In the Wochenplan panel, the PDF export method `savePDF` names its local PDF-generator variable `pdfWochenplanTest`. This is production code, not a test, and the "Test" suffix misleads anyone reading it. Rename the variable to a plain, accurate name. Export behaviour must stay exactly the same.

In `savePDF`, the method checks that the first entry of `tagesplaene` is neither "!" nor "?". It then builds a `PDFWochenplan`, shows the wait animation once the file chooser is approved, calls `createPDF` with the first name, last name, the panel and the chosen path, and finally calls `close`, catching any `IOException`. The instance is held in a local named `pdfWochenplanTest`. That name suggests test scaffolding left in a real code path, which confuses readers. It's a pure naming issue, with no functional bug.

I'll rename the local to `pdfWochenplan` at its declaration and at both uses, `createPDF` and `close`. The variable is local to this method, so nothing else in the project needs to change. The string comparisons with `!=` look questionable, but I'm leaving them alone to keep this a rename only. A test isn't really needed. A compile and a manual export should produce the same file as before.